In MainActivity, the comment explaining which OwnerFragment messages get sent on connect and disconnect runs past the project's usual line width. It should be rewrapped so it reads well in editors and reviews, with its wording and meaning left exactly as they are.

When LANTvControl reports a connected device, the block sets the TV name and shows searcheMoreTV. A two-line comment then explains the messaging to OwnerFragment.updateHandler. On connect, either SHOW_DEVICE or NOT_SHOW_DEVICE is sent, followed by either SHOW_MYAPP or NOT_SHOW_MYAPP, depending on platform, user info and version. On disconnect, both NOT_SHOW_DEVICE and NOT_SHOW_MYAPP are sent. Both comment lines are much longer than most of the nearby code and push past the line width the team probably uses.

I will rewrap the text over three shorter lines and keep every word and its order. I won't reword or shorten it, because its exact account of which messages go out is what makes it useful next to the TvBaceInfo.mtk5508 check. The logic stays untouched, so no test is needed. I only need to confirm that the file compiles and that the comment keeps the same indentation as the surrounding block.